The privacy policy screen, like the settings, feedback, account-deletion, contact-picker and repetition-period screens, picks its theme and title-bar colors with raw integer resource IDs. Those numbers are tied to one particular build's generated resource table. Any resource change can shift them, and then the screen gets the wrong style or color, or crashes. The screen should resolve its light and dark themes and title colors by named resource references instead.

Right now `beforeContent` calls `setTheme` with one of two hard-coded integers, chosen by whether `SkinManager` reports `SKIN_LIST_LIGHT`. The title setup does the same thing with literal color IDs for the title text in light and dark and for the light title background. The dark background already uses `com.brirolor.skin.R.color.color_bg_page_dark`, so the code is inconsistent. Literal IDs only match while the generated `R` class stays exactly as it is, so adding or removing any resource can silently point these calls at unrelated values. I'll replace them with `R.style.AppTheme_Light` and `AppTheme_Dark`, `R.color.color_title_text_light` and `color_title_text_dark`, and `R.color.color_title_bg_light`. I'm keeping the skin-type conditionals and the left-arrow mipmaps as they are.

I need to confirm that those style and color names exist in this module's resources and that they really are the entries the old numbers resolved to. Otherwise the build fails or the look changes. The same literals appear in the sibling activities, so they get the same treatment. I should also search the project for other stray numeric IDs. A check worth doing is to launch the screen in both skins and confirm the theme, the title text color and the title background are right.